The restarting animation listener only works when its target is a SettingsActivity. In mode 0 it reads that class's own finishing field. It should accept any activity as its target and stop restarting once that activity is finishing, so it no longer depends on the settings screen's internals.

Right now the mode 0 path of RestartingAnimatorListener casts its target to SettingsActivity and reads a `finishing` field on it to decide whether to restart the animator in onAnimationEnd. The constructor also demands a SettingsActivity. That ties the listener to one concrete screen and to a field that class has to keep up by hand. The platform already tracks the same state through Activity.isFinishing(). I'll widen the constructor parameter to Activity and check isFinishing() in its place. Widening to Activity, rather than to some interface that SettingsActivity would implement, is the smaller step, because the framework already answers the question.

The other modes and the expandable-view constructor stay as they are. The cancelled check still comes first. Current callers that pass a SettingsActivity still compile, since it is probably an Activity subclass; that needs a quick look. Whether anything else still writes or reads SettingsActivity's `finishing` field also needs a check. A test should pin down that after an end event the animator restarts while the activity is not finishing, and does not restart once finish() has been called or once the listener has been cancelled.